When a fare computation is requested without a voucher number, the screen should show the normal "err112" message. It probably ends in an unrelated failure instead. Also, the page that prepares the CS fare list rejects requests with "err112" even when a voucher number was supplied. It should reject only when the number is missing or empty, so valid requests reach the rest of the page.

In the two compute actions, the one calling doComputeCV and the one calling doComputeCV_for_CS, the code reads voucherNo and payer. It throws UserException("err112") when reqNo is null, and only then sets trans from DBTranscation.getInstance(). Whatever handles the exception probably uses trans, for a rollback or a release. On the missing-voucher path it would then hit a null trans and hide the intended message. I need to confirm how the catch and finally blocks use trans. Taking the instance before the check is simpler than null-guarding every use of trans in those handlers. The null check itself stays as it is.

In the third spot, the branch that sets note_no and stores fareLst_for_CS is guarded by a condition I must re-read. Its else currently throws err112 unconditionally. I want the error only when vNo is null or equals the empty string. Any other case should fall through to the later code, such as the fill-in date handling. That later code then has to cope with a present vNo that did not take the first branch, which needs a look.

Tests should check three things. A null voucherNo in both compute actions yields err112 rather than a NullPointerException. An empty or null vNo still yields err112. A non-empty vNo that misses the first branch no longer errors.